The item memo list's click handlers send the selected item's id wrapped in a type named as an "event". The screen's click callback takes a whole ItemMemo. The screen should work with a plain item id type instead, so identity is explicit and consistent. Behaviour must stay the same, including vibrating after a context click.

Right now ContextClickLambda holds an onSelect callback typed on ItemEvent. In p() it wraps item.id in a new ItemEvent, passes that to onSelect, then calls CommonUtils.vibrate(context). ClickLambda, ResetSortLambda, ChoiceContentLambda and DeleteConfirmLambda use the same ItemEvent wrapper. The selected-set state in DeleteConfirmLambda is also a Set of ItemEvent. Meanwhile ItemMemoListScreen's onClickItem takes an ItemMemo. The value these callbacks carry is really just an identifier, so "event" is a misleading name, and the screen mixes two ways of naming an item.

I'll switch every one of these signatures, fields, casts and constructions to the messages.ItemId type. Only the type changes, not the payload: item.id goes in as before, the order stays callback first and vibrate second, and ResetSortLambda still sends 0. Callers are probably affected too. The view model's selection holder (selected, clear()), the sort type and its lambdas, and whatever builds these lambdas all need a look. A test should check that a context click delivers an ItemId equal to item.id before vibrating, and that the reset path delivers an id of 0.